The story-details loader refers to the network fetch policy by its bare imported name. Other screens are switching to local import aliases that say what role the policy plays at each call site. This file should follow suit, and fetching behaviour must not change.

Today, when the loader is given no story, it calls `getStory(slug, culture)` on the API service with `withPolicy(FetchPolicy.ONLY_API)` and maps the result through `StoryMapper`. When a story is passed in, it wraps it with `Observable.just`. Either way it subscribes on `BG_SCHEDULER`, observes on `UI_SCHEDULER`, and routes results to `contentState`. Nothing is broken. The only issue is the name: at the call site, "FetchPolicy" says less than a word for where the data comes from. I'll import `app.network.FetchPolicy` as `Source` so the call reads `withPolicy(Source.ONLY_API)`.

I am not renaming the type in `app.network` itself. Other files alias the same type differently (`CachePolicy`, `FetchMode`, `DataSource`), so a local alias is the right scope. With the alias in place, the bare name `FetchPolicy` no longer resolves in this file. Any other use of it here, probably none, still needs a look. `withPolicy` keeps its plain import. Compilation is the main check. A test should pin that a missing story still triggers exactly one `ONLY_API` fetch, and that a supplied story makes no API call.